The login tests wait for an error alert through a private helper that only the login test class can use. The new service-detail tests also need to wait for an alert with a given message. Waiting for an alert should be shared across the server-backed tests, and it should wait until the expected message actually appears.

Today the login test class has a private helper, hataMesaji. It waits until ShadowAlertDialog's latest dialog exists and is not a ProgressDialog, then returns that dialog's message, and the caller compares it with assertEquals. That has two drawbacks. Other test classes can't use it. And it only skips progress dialogs, so if an earlier, unrelated alert is still the latest one, the wait ends at once and the assert fails on the wrong text.

I'll move the wait into the shared abstract base, SunucuTesti, as a static helper. It polls with bekle until the latest alert's message equals the expected text, then returns the dialog so callers can tap its buttons. Matching on the message also covers the progress dialog case, since a progress dialog won't carry the expected text. The three login checks then just call it, and hataMesaji goes away. A test should check that a wrong message never satisfies the wait.